Tests in ExtTest that switch the audio cache language leave it applied once they finish. That language also changes the JVM's default locale, so later tests no longer start in English and can pass or fail depending on run order. Every test should start from English again.

ExtTest's setup initializes the app context and both Utils helpers, but nothing undoes the tests' side effects. When a test calls AudioCacheConfig.INSTANCE.setLanguage with a non-English LanguageEnum, that setting outlives the test. AudioCacheConfig is a singleton and the language is probably pushed into the JVM's default locale. Any test that runs afterward, in this class or probably elsewhere in the same JVM, then sees the wrong locale. The failures depend on execution order, which makes them hard to trace.

The simplest fix is a JUnit @After method that calls setLanguage(LanguageEnum.ENGLISH), so teardown goes through the same path the tests use. I'm choosing that over saving and restoring Locale.getDefault() by hand, which could drift from whatever state AudioCacheConfig keeps internally. Resetting in @Before would not help, because it would leave the last test's language set for other test classes. I'll explain the reason for the teardown in its comment.